The setup routine of this screen is hard to read because almost every call is wrapped in casts that do nothing. Literal row numbers and flag values are cast to int. Each view passed to the shared text-sizing helper on smartstring1 is wrapped twice, and the typeface object is re-cast on every button, field and label. Sibling screens that read the same tbsmsmain3 table are being tidied in the same way. I want this screen to read plainly too, with exactly the same rows, labels, sizes and fonts as today.

The routine fills the screen from tbsmsmain3, and every row is addressed by its index in the SELECT * result. Row 26 gives the selected device's name, tell and pass. The name decides whether _valid is 1 or 0, and label3 shows either the name or "انتخاب نشده". Rows 30 to 34 fill edittext1 to edittext5, with an empty string when tell is null. The routine then sizes the buttons and label3 through _vvv5 on smartstring1, whose name is unclear but which takes a view, a DipToCurrent width, the font file "nazanin.ttf" and a size of 10. Finally it loads that font once into _tf1 and applies it to fourteen views.

None of this logic is wrong. The problem is the noise. setPosition((int) (26)) and _valid = (int) (1) cast int literals to int. Each _vvv5 call casts getObject() to android.view.View, hands it to AbsObjectWrapper.ConvertToWrapper with a new ConcreteViewWrapper, and then casts the result back to ConcreteViewWrapper. Each setTypeface call casts _tf1.getObject() to android.graphics.Typeface. The real arguments, such as which view, which width and which row, are buried inside these casts.

My plan is to remove only the casts and leave every value, call and statement order as it is. Removing the int casts on literals cannot change anything. The object casts are where I need to be careful. ConvertToWrapper is probably generic over the wrapper type, so it should return ConcreteViewWrapper directly, and getObject() on the view and typeface wrappers is probably typed to the wrapped object. If so, the compiler infers the same types and the calls bind to the same overloads as before. I still need to confirm this against the library signatures. If getObject() or ConvertToWrapper returns Object anywhere, dropping the cast would either fail to compile or pick a different overload. In that case I would keep that particular cast rather than add a helper or restructure the calls. The final 10 argument to _vvv5 stays as an int literal here. One sibling screen passes (double)(10) and another passes 10.0, so the parameter is probably a double, and the int widens without a cast.

I am deliberately not touching anything else the code invites me to change. The hard-coded row indices, the repeated null checks on tell and the five near-identical blocks could all be folded into a loop. But that would change structure, not just readability, and it would drift from the sibling screens that read the same rows. The comparison of name against "ثبت نشده" with == false also stays as it is. Whatever happens when the table has too few rows, or when row 26 is the placeholder, stays exactly as today.

Other screens that read tbsmsmain3 are being cleaned in the same style, and at least one of them drops its now-unused android.view.View import. In this file the casts use fully qualified names, so no import should become unused here. I will still check whether the file has any imports left that nothing uses after the cleanup. I should also scan the rest of this file for the same cast patterns so the screen ends up consistent.

A test should pin down behaviour, not text. With a table whose row 26 has a real name, label3 shows it and _valid is 1. With a null name or the placeholder, label3 shows "انتخاب نشده" and _valid is 0. Rows 30 to 34 land in edittext1 to edittext5, and a null tell becomes an empty field. Each sized view receives the same DipToCurrent width as before: 60 for buttons 1 to 3, 55 for buttons 4, 5 and 8, 65 for button7 and 90 for label3. All fourteen views end up with the nazanin typeface. A clean compile is the main check that no overload resolution has shifted.